Route content can only be wrapped with a navigation suite type given as the opaque `c0_2` value. The new hosts and snippets screens work with the real material3 adaptive `NavigationSuiteType`. They need to pass that type straight through without converting it, so they compile and receive the layout the host chose.

Right now `WithNavigationSuiteType` takes a `c0_2` and calls its content lambda with that same value. That is its only job. The new screens, such as `HostsTopBar`, `AddEntityBottomSheet`, `SnippetsTopBar` and `AddEntityMenu`, all take `androidx.compose.material3.adaptive.navigationsuite.NavigationSuiteType`. Routing through the existing function would force a conversion from `c0_2` that nothing offers. Changing the existing signature could break current callers that still pass `c0_2`.

So I'll add an overload that takes `NavigationSuiteType` and hands it to a content lambda typed `(NavigationSuiteType) -> Unit`. The existing `c0_2` version stays as it is. Both bodies just call content, so their behaviour matches. I need to import `NavigationSuiteType`. Overload resolution should follow the argument's static type, but I still need to check whether any call site depends on lambda inference with an ambiguous type. A test should confirm that each overload calls the content once with the exact value it received.